Several screens of the opportunities section misbehave. Scrolling the opportunity list can show a row with another opportunity's date, address or phone. Pressing home on the search results leaves the search screen open behind it. The appointment date check miscounts days near its two-month limit. After a lowercase serial number is uppercased, the serial field loses its text keyboard. The volume keys do nothing on these screens. Each should behave correctly, and the opportunities tests should cover every case so these do not come back.

The list row in OportunidadItem only writes the date, address and phone when the record has a value, and otherwise leaves the view alone. OportunidadAdapter hands back recycled rows, so a record with a null date, address or phone keeps the text from whatever record used that row before. The fix is to empty each of those three fields in the null case. A test can take a real row from MisOportunidades, pass it as the convertView to a new OportunidadAdapter holding a bare datosReposicion with only a situacion set, and check that the date, address and phone texts are empty. While in MisOportunidades, the no-results text should also be hidden when a later load is not empty, and the error toasts should pass Toast.LENGTH_SHORT instead of 1500.

BuscarOportunidad opens ResultOportunidades with plain startActivity. As a result, whatever result the results screen sets when home is pressed never comes back to the search screen, and the search stays on the stack. Starting it with startActivityForResult is the fix. I still need to check that BuscarOportunidad's result handling finishes the screen for the code that home returns. In the test I peek the started intent and assert its requestCode is not negative, since a plain startActivity passes a request code of -1. Then I feed the results screen's code and intent back with receiveResult and expect the search screen to be finishing.

The date check in OportunidadPendiente builds both calendars with month + 1. That measures the day gap across the wrong pair of months, so near the limit the count can be off depending on month lengths. The DatePicker month is already zero-based, the same as Calendar, so the + 1 should simply go. The existing test only tries 75 and 45 days. I want to pin the edge exactly: 61 days must leave the button reading "Fecha", and 60 days, the last one allowed, must show the formatted date.

Both serial-number watchers call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That wipes the class bits, so after the first uppercase rewrite the field is no longer a text field. The flag should be added on top of the current input type instead of replacing it. The test opens OportunidadPendienteNum from the pending search and switches to manual entry with manualmente(null). It then types "sd1004" and expects "SD1004", with the masked class still TYPE_CLASS_TEXT. OportunidadPendiente gets the same fix.

Several onKeyDown overrides return true for every key, which swallows volume and everything else. They should consume only back and hand other keys to super.onKeyDown. This applies in OportunidadPendienteNum, OportunidadPendiente, BuscarOportunidad and ResultOportunidades. I keep the existing behaviour where a back press calls returnToCaller with 1. The comments in BuscarOportunidad and ResultOportunidades describe the old swallow-everything behaviour and need rewording. The test dispatches a volume-up down event and expects false. It then dispatches back, expects true, and expects a result code of 1.

For the tests, I add imports for InputType, KeyEvent, datosReposicion and ShadowActivity. Each case goes through the real screens via the existing helpers (misOportunidades, buscar, abrir, fila, siguiente, abrirBusqueda, elegirFecha) rather than hand-built activities, so the recycling, result wiring and watchers run the way the app uses them.